In LoginViewModel's failure handling, the error taken from the result is force-cast to `Failure?` before it is matched against specific error types. The cast is redundant noise and brings in an otherwise unused import. The handling should read cleanly without it, and behaviour must stay the same.

When `result.isFailure` is true, the code takes `result.errorOrNull()`, casts it with `as Failure?`, and then runs a `when` over it. One branch is `is OTPRequestServiceError`. Failures of any type other than the matched ones post nothing. The `when` already narrows with `is` checks, so the cast adds nothing. The error type `errorOrNull()` returns is probably already `Failure` or a supertype the branches can match against. I'd confirm that in the result type, because if it is wider, dropping the cast still compiles and `is` checks still work. Dropping the cast also removes the risk of a ClassCastException if some non-`Failure` error ever gets through. After that, the `com.quadator.core.Failure` import has no use in this class and can go.

Behaviour should be unchanged. A null error and any unmatched type still fall through without posting. A test should pin this down: an `OTPRequestServiceError` still posts to `_inputEmailUserCheck`, and an unrelated error type posts nothing.